Search results come back with timestamps in 12-hour form and no AM/PM marker, so afternoon files look like morning ones and date grouping and sorting get them wrong. Also, a fast search can finish before the searching dialog is even shown. Both need to work reliably.

In fillEntry the SimpleDateFormat pattern uses "hh", which is the 12-hour clock, and there is no "a" marker. The comment says FileSorter later compares and parses these strings for date grouping, so 1 pm and 1 am produce identical text and ordering breaks. Switching to "HH" gives an unambiguous 24-hour value. I keep the rest of the pattern as it is so the string shape stays what the sorter probably expects; whatever parses it should still be checked for a matching pattern.

In the start method the worker Thread is started before this.show(). If the search is quick, run() may try to update or dismiss the dialog before it is visible, and the dialog could then be left hanging. Calling show() first and starting the thread afterwards fixes the ordering. A test should format a time such as 13:05 and expect "13", and should check that a search with no matches still shows the dialog and then closes it properly.